The paged data source calls RxJava through short single-letter methods such as c(), b() and e(), so nobody can tell what adding, clearing or retrying does. It should read in standard RxJava terms, matching the rest of the codebase, with behaviour unchanged.

Today DisposablePagedDataSource drives its CompositeDisposable and the retry Completable through opaque calls. addDisposable checks compositeDisposable!!.c() and then calls b(disposable). clear() calls b() with no arguments. retry builds Completable.fromAction(prevRetry) and chains b(Schedulers.b()) and e(). From the comments and the surrounding code I read these as isDisposed, add, dispose, subscribeOn(Schedulers.io()) and subscribe(). The same names turn up in ImagePrefetcher, AppRepo and AccelerometerSensorModel, so I am renaming them across the project and not just in this file.

The goal is a faithful rename. The recreate-when-missing-or-disposed check in addDisposable stays. So does tracking the retry disposable so that clear() can cancel a retry that is still running. clear() still disposes and then nulls the container. The retry still runs on the io scheduler. I need to check that each chosen name matches the overload actually being called, especially the argument-less b() in clear() against the one-argument b(disposable). A test should show three things: a disposable added after clear() lands in a fresh container, clear() disposes what was tracked, and a pending retry subscribes on io and is cancelled by clear().